The coupon adapter calls collection helpers through the project's own `collections` wrappers, `CollectionUtils.toList` and `IterableUtils.collectionSizeOrDefault`, when it builds the item lists it compares. Other parts of the codebase are moving to the Kotlin standard library's collection functions. This adapter should do the same, so there is one consistent source of these utilities, and the way rows are diffed should not change.

When the adapter refreshes, it copies `this.items` twice, once for the before list and once for the after list, and pairs each entry with its selected state so the diff can see which rows change. Add-code rows are never selected. Each copy calls `CollectionUtils.toList` to get an iterable snapshot and `IterableUtils.collectionSizeOrDefault` to pre-size the new `ArrayList`. Those helpers come from a local wrapper package. Other classes in the project are being switched to the Kotlin stdlib, for example `CollectionsKt.listOf`, `toSet` and `firstOrNull`, so this file should follow the same pattern.

The change is to import `kotlin.collections.CollectionsKt` and call `toList` and `collectionSizeOrDefault` on it. Those helpers probably behave the same way: `toList` snapshots the list, so editing `items` during the loop does not affect the iteration, and the size is only a capacity hint. I should still check that nothing else in the file uses the two old imports before I drop them. A test should confirm that the before and after lists keep the same length and order as `items`, and that selection changes still produce the same diff results.